In ScrollLayout, the layout loop keeps each item's measured height in a variable called o3, and setFocusIndex takes a parameter called focusIndex2. These names are unclear and make the scroll-offset logic hard to follow. Readable names are wanted, with no change in behaviour.

The layout pass walks over the items and calls measureHeight(itemWidth, itemWidth) on each one. The result goes into a local named o3. That value sets the running y offset. It is added to currentSize for items before focusIndex, and it becomes activeItemSize for the focused item. Those sums feed the scroll offset computation, so the name carries real meaning that o3 hides. I will call it itemHeight. That is exactly what it holds, and it sits well beside activeItemSize and currentSize.

In setFocusIndex the parameter focusIndex2 is odd. Giving it the field's name and keeping the explicit this.focusIndex assignment is the usual setter pattern and stays unambiguous. Both edits are local renames, so no callers change. Nothing in the arithmetic or the comparisons around focusIndex changes, so existing layout tests should pass unchanged. A new test is not really needed. At most, an existing check that the computed scroll offset stays the same for a fixed set of item heights confirms it.